The job tests for backup, sync and export have grown their own copies of things the general job-test base already does or should do: building the next started activity, finding the home screen's account list, reaching a Settings page, tapping a preference, and saving a quick transaction. The export tests carry several of these private copies, so a change in how the app opens a screen has to be fixed in many places and the tests drift apart. The export tests should use the one shared way of doing each step, with unchanged checks and results.

Today the export test class keeps a static tran helper that builds a Transaction, sets its Money amount, searches Database.getCategories() by name for the category, sets title and today's date, and calls saveWithCounterpart. It opens ExportActivity by handing shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity and calling setup, and does the same for TransactionListActivity. It finds the account ListView by casting the "left_container" fragment to AccountListFragment. It reaches Settings › Data & sync through openSettings with R.string.pref_header_data_sync and taps preferences with clickPreference, both from DataJobsBase.

The cause is that DataJobsBase grew up as a standalone base while the other job tests extend JobsTestBase, so the same navigation exists twice. TransactionJobsTest reaches into AccountJobsTest.accountList, AccountJobsTest builds its own Settings intent with PreferenceActivity.EXTRA_SHOW_FRAGMENT, and DataJobsBase has its own account factory, billing reset and Database field clearing. I am making DataJobsBase extend JobsTestBase, so the export tests inherit next, accountList, account and, probably, tran, openPage and tap from there. openPage takes the fragment's short name, "DataSyncPreferenceFragment", rather than a header string resource, which matches how AccountJobsTest already names its page by fragment class.

I could keep openSettings and clickPreference in DataJobsBase and just have it extend JobsTestBase, but then two ways of reaching a preference page survive and the next test author has to pick one. Removing the local tran in favour of a shared one is the same argument: the other job tests also need a quick dated transaction in a named category, and the J11 test in TransactionJobsTest even inlines that work by hand. The export file should end up with only export-specific helpers: export, openExport and shownPage.

The edge cases are in behaviour that moves. The category lookup in tran silently leaves the category unset when no name matches; the shared version probably behaves the same or fails loudly, and I need to check which, since the test uses "Groceries" and "Restaurants". next(from, cls) returns an ActivityController, so I call get() on it, and I keep the idle() after it in openExport and after opening the transaction list. Whether next also waits or calls setup the same way Robolectric.buildActivity(...).setup() did needs a look, because ExportActivity reads its saved options on creation and the saved-options test reopens the screen from page.getActivity() a second time. The static block that turns on robolectric.useRealSpinnerSelection leaves DataJobsBase; the PeriodListAdapter spinner depends on it, so it must now live in JobsTestBase, probably already there.

Elsewhere, DataJobsBase's reset keeps stopping the server and clearing SettingsActivity.driveService and currentFragment but drops Database.close, the reflective field clearing and setPaid(false), which JobsTestBase has to cover; I have to confirm its @After runs for these subclasses and that the two cleanups do not collide. shownAccounts in DataJobsBase switches to accountList too. The sibling backup and sync test classes also call openSettings and clickPreference and need the same move; unused imports such as Robolectric, Calendar, Money, Category and Transaction go from this file.

What the tests should pin down stays as it is: opening export from Data & sync lands on the first pager page, exporting from an account's transaction list via action_export writes that account's rows, a bad path under missing/sub keeps the screen open with a toast while a good one finishes it, and reopening shows the remembered export.csv path in the file field. All of these should pass unchanged, which is the evidence that the shared helpers do what the private copies did.